The director config list currently shows every catalog record, including ones that have been archived or deleted. Those should stay in the catalog but drop out of the list. It also needs to be possible to clear the stored draft owner account, not only to set it.

Today recordsFlow maps catalogFlow straight to catalog.records. Archive and delete change a record's lifecycle but keep it in the catalog, so the list screen keeps showing records the user already put away. The fix belongs in the flow, filtering to DirectorConfigLifecycle.ACTIVE. Removing the records from the catalog would also hide them, but it would throw away data that archive is meant to keep. Filtering in each screen would repeat the rule in several places. currentRecordFlow reads catalogFlow directly, and whether it should also skip non-active records still needs a look.

setDraftOwnerAccountId only accepts a non-null String and writes the key, so there is no way to clear the owner. It will take String? and hand the edit to a preferences helper, which probably removes the key when the value is null. Every caller has to be checked. Tests should pin down three things. An archived or deleted record is left out of recordsFlow. The catalog still holds that record. Passing null clears DRAFT_OWNER_ACCOUNT_ID.